In the payment transactions pane, the toolbar strip offers only the transactions button. Users have no direct way to set up a new payment category from there and must go elsewhere to create one. Add a toolbar entry that opens the new payment category form, so categories can be created where payments are handled.

In PaymentTransactionsInfoPane's toolbar, a dark panel (dummy0) sits beside the label. It holds the btTrans0 button and is capped by setMaximumSize at 260 by 40. Nothing in that strip opens the form for a new payment category, even though accPaymentNew exists and takes a null record plus a parent pane. The plan is to add a second button, btCategory, to the same panel. Its caption comes from PropNames key "bt_new_pay_category", and it copies the background colour and white text of the existing button. Its action calls setFormLocation(new accPaymentNew(null, PaymentTransactionsInfoPane.this), null, desktop).

Putting it in dummy0 keeps the toolbar grouping consistent, rather than adding a loose toolbar button. Because the panel now carries two buttons, its maximum width has to grow, and I'm raising it to 420. The "bt_new_pay_category" key probably needs entries in the property files. A test should confirm that the button appears and opens an empty accPaymentNew form parented to this pane.